The note editor screen is out of step with the other editor screens. Its up, left and right arrow buttons look up their view ids through a third-party library's resource class, not the app's own. The hold-to-repeat arrows and the share button use helpers from stray packages that the other editors no longer use. Saving a note also leaves its "updated" time unchanged, so lists and sync see an edited note as stale. I want the screen wired like the other editors, with share sending the current text, and every save stamping the note's update time.

Right now `NoteEditorAct` wires the down and up arrows through `touch.RepeatTouchListener` with explicit 400 and 100 timings. It looks up `up`, `left` and `right` through `com.karumi.dexter.R` and sends share through a `ToolbarClickListener(this, 4)` from the bare `listeners` package. The save path copies `getEditorText()` into `noteF.content`, serialises it into `currentNote.json` and calls `noteStore.updateNote`. It never touches `noteF.updated`, so the stored timestamp stays at whatever the note had when it was loaded. That is the real bug. The rest is drift that makes this screen the odd one out.

The other editors (`CloudNoteEditorAct`, `TextFileEditorForGalleryAct`, `TextViewActivity`) are moving to `app.keyboard2.CloudNotesPopup.RepeatTouchListener` with a single listener argument, and the first two to the app's own `R.id.up/left/right`. So I do the same here rather than keep a second repeat helper alive. One consequence: the explicit 400/100 timings go away and the shared class's own repeat timing applies. I still need to check that the arrows feel acceptable with it. For share, the numbered `ToolbarClickListener` hides what it does behind an int code. A lambda calling `utils.shareText(getEditorText(), "")` states the intent directly, matches how `TextViewActivity` shares, and lets me drop the import.

For the timestamp, I set `noteF.updated = utils.getTimestampValue()` right after assigning the content and before `toJsonString()`, so the new value goes into the JSON that `updateNote` writes. The cloud editor uses `getTimestampLong()` for its map. I need to confirm that `getTimestampValue()` returns the type `NoteF.updated` actually holds and that readers of that field parse it the same way. The early-return branch before the content assignment stays as it is, so a save that bails out does not bump the time.

A test should check three things. First, a successful save changes `updated` in the persisted JSON along with `content`. Second, pressing share passes the editor's current text, not the original note text. Third, the four arrow views are found through the app's resources and respond: up and down repeat while held, left and right fire once per click. I also need to confirm that the app's `R` defines `up`, `left` and `right` in this layout.